Two attendance flows lack test coverage. Period-time attendance can be taken for a date other than today: the teacher picks that date, marks a student, and submits. Reopening the screen should start on today again, and choosing the saved date again should load it in update mode. Also, if a teacher leaves period attendance for the timetable before the server answers, the app must stay running and show the timetable.

The attendance test class already covers saving period attendance and sending SMS to absentees. It does not cover the date picker on the period-time screen or navigation away while a request is pending. For the first case I sign in as anita, open AttendancePeriodTimeFragment, and wait for three rows. Then I tap changedate1 and idle the main looper so the dialog appears. I find the DatePickerDialog through the fragment manager under the "Datepickerdialog" tag, call the fragment's onDateSet with 2025, 10, 3, and settle. I toggle mySwitch on row 1 and submit, then wait for "Request completed !". The key assertions come after reopening. A fresh screen should show datestatus as GONE, meaning it is back on today and not in update mode. Picking the same date again should make datestatus VISIBLE. That state comes back from the server, so I use waitFor, not an immediate assertion.

For the second case, the probable risk is a late response arriving after the fragment has detached and then touching a null activity or views. I hold requests, open AttendancePeriodFragment, and switch to Timetable through the drawer. Then I release the requests and assert that TimeTableFrgment is shown. If the callback crashes, the test fails. If it does, the fragment's response handling probably needs a look.